The window-state test for the translate small app drives resizing by hand. It mutates one shared attributes object and interleaves zero-length and 600 ms idles with its assertions, so it is hard to read and tied to exactly when the flag flips. I want each resize expressed as a single host action, with flags and header visibility asserted once things have settled.

Today `windowStatesTintTheWindowAndCompactHeightFadesTheHeader` reads the attributes once and checks that bit 1 of `flags` is clear on that copy. It then sets `height` to 100, calls `setAttributes`, and runs `idleFor(0)` to assert the flag is set. Only after a further `idleFor(600)` does it check that `pinButton` is INVISIBLE, and it repeats the same dance for height 400. So the test pins an intermediate moment, "flag already set after a zero idle", that is not part of the behaviour I care about. It also reuses a stale attributes object across calls. The result reads like a script of internal scheduling, not like a host resizing a window.

I'll add a small private static helper, `resize(app, height)`. It fetches fresh attributes from `app.getWindow()`, sets the height, applies them, and idles 600 so that layout and the header fade complete. The test then checks that the flag is clear before anything happens. After `resize(app, 100)` it asserts the flag is set and the pin button is INVISIBLE. After `resize(app, 400)` it asserts the flag is clear and the button is VISIBLE. I'm deliberately dropping the zero-idle flag check, because the flag should still hold once the fade settles. Fetching attributes inside the helper keeps each resize independent. No production code needs to change.